The recommend-row binding reads its view model through one-letter accessors such as g(), i(), e(), f() and h(). These names say nothing about what they return, and the view model now exposes descriptive getters. The row's "more" and "change batch" flags are read from the entry through getIs_more() and getIs_change(), which no longer match the entry's model. The binding should read the same data through the current, meaningful accessors so that it compiles and stays readable.

Today executeBindings pulls the row's data from the view model through opaque calls. g() gives the more command, i() the change command, e() the entry, f() the item binding and h() the observable list. It then derives the visibility booleans from viewModelE.getIs_more() == 1 and getIs_change() == 1, and takes the title from getModule_name(). The entry model now declares is_more and is_change as Int fields, documented as 1 showing the "more" and "change batch" controls. The view model side is probably being renamed to getMoreCommand, getChangeCommand, getEntry, getItemBinding and getObservablePrinyList. Sibling bindings are moving to descriptive accessors as well.

I'm only swapping the call targets and keeping the local variable names, dirty-flag checks and null guards as they are. Renaming locals like viewModelE would widen the change in generated-style code for no behavioural gain. The == 1 comparison stays, so values other than 1 still hide the controls. A null view model still leaves everything false or null. The list still registers on slot 0, so a replaced or null list drops its old listener. I'll use the comments to record which getter each value comes from. I still need to check that the entry's accessors are really reachable as is_more() and is_change(), and not getIs_more(), from Java.

Tests should check a few things. An entry with is_more and is_change equal to 1 shows both controls, and any other value hides them. The title matches module_name. A null view model clears the title and hides the rows. Swapping the observable list rebinds only from the new list.